The achievement card's daily and weekly count pickers call RecyclerView, its layout manager and its snap helper through short, unclear names: j, i0, O0, G, and a class o with a method a. Nobody reading the code can tell what these calls do. The same pattern appears in other views that use scroll pickers. These call sites should use the normal, readable RecyclerView API names so the code can be understood and maintained. The pickers should behave exactly as they do now.

Today, when a daily or weekly achievement card is clicked, the listener builds a list with a LinearLayoutManager. It registers a scroll listener through listDaily.j or listWeek.j and attaches a snap helper with new androidx.recyclerview.widget.o().a(list). If the stored pattern type matches (3 for daily, 2 for weekly), it restores the position with i0(getAchievementNum() - 1). From how they are used, these are probably addOnScrollListener, a LinearSnapHelper with attachToRecyclerView, and scrollToPosition. The scroll listener classes extend RecyclerView.t, which is the scroll listener base type.

I'm keeping the rename strictly one-to-one: j becomes addOnScrollListener, o().a becomes new LinearSnapHelper().attachToRecyclerView, and i0 becomes scrollToPosition. This needs an import for LinearSnapHelper. The order of calls stays as it is: adapter, layout manager, scroll listener, snap helper, then the conditional scroll. The existing comment notes that the snap helper is attached after the scroll listener. The N-minus-1 mapping from count to position also stays.

I also want these files consistent in the same pass. AchievementWeekScrollListener and its monthly sibling should extend RecyclerView.OnScrollListener and use findFirstVisibleItemPosition and getPosition in place of O0 and G. The picker in DisplayHelper and CalendarView use the same short names and should be converted too. A test should pin down three things. Reopening a weekly card scrolls to the stored count minus one. A daily card with a different stored type does not scroll. Snapping and recolouring on scroll still work.